The notification retry listener holds onto the anonymous request callback instead of the notification activity, and reaches the activity's reload through the callback's synthetic outer-instance field. The retry from the no-internet dialog should be tied straight to the activity, so the code is readable and compiles.

Today NotificationRetryListener stores a NotificationActivity$1, which is the anonymous callback inside NotificationActivity. Its onRetry calls owner.this$0.fetchNotificatons() to get back to the activity. This depends on a compiler-generated class name and field, which ordinary source cannot name. What the listener needs is just the activity, so I'll make the owner field and the constructor parameter NotificationActivity. onRetry then calls owner.fetchNotificatons() directly, and the import points at the activity class.

The call site in onError currently passes this, which inside the anonymous callback is the callback itself. It has to become NotificationActivity.this. While in that file, the placeholder.s0 call also looks like it should be addView; I'll fix that too. fetchNotificatons must be reachable from app.ui.callbacks, so its visibility probably needs a check. A test should confirm that onRetry triggers a new notification fetch on the same activity instance that created the listener.